The click handler for items in the "more apps" list is hard to read. It uses a needless cast. A variable called `gaId` actually holds the link with the advertising ID filled in, and it is first set to an empty string that is never used. The launch intent has a terse name. The code should be made clearer so it can be maintained, with no change to what a click does.

Right now `onClick` casts `this.data` to `MoreData` even though it probably already has that type. It declares `gaId = ""` and then overwrites it with `link.replace("{mt_gaid}", ScreenUtil.gaid)`. So the name says "advertising ID" when the value is really the URL to load, and the first assignment is dead. The intent from `getLaunchIntentForPackage` is called `it`. If it is null, the URL goes to `fragment.webView` when that web view exists. Otherwise the installed app is started. I'll drop the cast and the dead initializer. I'll declare the replaced string at the point where it is computed and call it `url`, and rename `it` to `launchIntent`. This is only a cleanup, so renaming and dropping unneeded code is all it needs.

Behaviour has to stay identical. The async fetch of the ID only while it is empty stays as it is. The package fallbacks, the null-intent branch, the skip when there is no web view, and the exception handling are all untouched. The cast can only go if `data` is declared as `MoreData`, so I need to check that field's type. Nothing outside the method refers to these locals. A test should check that a click on a not-installed package loads the link with `{mt_gaid}` substituted, and that a click on an installed package starts its launch intent.